Every screen that talks to the backend hard-codes its own base URL, and the values disagree: different hosts, some plain http, some https. The bank detail screen and the others should all reach one agreed backend, so switching servers means editing a single place.

Today BankDetailActivity builds a Retrofit instance in two places, and each passes a literal base URL to the builder. The other screens do the same, and their literals point at different hosts with mixed schemes. So which server a request reaches depends on the screen. One screen may hit a different backend than the one that logged the user in, and a server move means hunting down every literal.

I'll add a single base URL constant in a network class, import API into each caller, and pass API.BASE_URL to each builder. I'll leave the RxJava2 call adapter and Gson converter setup alone. A shared Retrofit singleton would be tidier, but it touches every call site's lifecycle, so I'm keeping this step to the URL only. Retrofit rejects a base URL without a trailing slash, so the constant must keep the "/api/v1/" form the literals had. The constant's scheme also needs checking, because some callers used http today. The files not covered here still need a search for leftover literals. A test should confirm that both requests in BankDetailActivity resolve against the shared base URL.